The timer notification only behaves correctly when the configured timer notification interval is 1 second. With a longer interval, the timer runs for as many ticks as there are seconds, so it lasts far longer than intended. The countdown text and progress bar treat tick numbers as seconds, so the bar never fills properly. The "give up if no builder after 30" rule counts ticks instead of seconds. The timer should honour real elapsed seconds for any interval.

Right now `Observable.interval` ticks every `intervalInSeconds`, but `take(timeInSeconds)` limits the number of ticks, not seconds. `onNext` then receives the raw tick index as `secondsElapsed`. That index drives `secondsLeft = timeInSeconds - secondsElapsed`, the `secondsElapsed > 30 && notificationBuilder == null` abandonment check, and the progress value passed against a max of `timeInSeconds`. The existing comments already admit this only lines up at a 1-second interval. The fix I want is to take `timeInSeconds / intervalInSeconds` ticks and map each tick index to `it * intervalInSeconds`. That way everything downstream really sees seconds, and the notification code doesn't need to know about the interval. The alternative is to change each consumer to multiply by the interval, which spreads the conversion around and is easy to miss. I'll also update the comments so the 30 limit is described as seconds and the progress as elapsed seconds.

I'm also switching to `blockingSubscribe`. This probably keeps the job's work running until the countdown ends rather than returning straight after starting the timer. I still need to check that the surrounding try block and `disposable` handling behave under blocking. Integer division truncates when `timeInSeconds` isn't a multiple of the interval, so the last update lands short of the full time. A zero interval would divide by zero, so I should check how the configuration is set. A test should use an interval such as 5 and assert the emitted values are multiples of it. It should also check the number of emissions, that the progress reaches close to the max, and that abandonment happens after 30 seconds, not 30 ticks.